When an emergency call is cancelled, the call detail screen keeps showing the emergency floor state instead of returning to idle. The floor indicator should go back to idle once the emergency is cancelled, so users are not misled into thinking the emergency is still active.

In the event collector's branch chain, an EmergencyCancelEvent logs "emergencyCancel : emergency call cancelled" with the call title. Then it calls callDetailViewModel.emitFloorState with UiCallFloorStates.EMERGENCY, the same state the preceding emergency branch emits. That looks like a copy-paste slip: the cancel path re-asserts emergency instead of clearing it. The EmergencyErrorEvent branch right after it carries a comment saying an error "only resets the floor to idle" when it concerns the current call. That wording implies the other emergency events, cancel included, are meant to reset to idle unconditionally.

So the fix is to emit UiCallFloorStates.IDLE on cancel, keeping it unconditional rather than copying the current-call check from the error branch. The comment says cancel differs from error in exactly that way. I'm leaving the logging and the other branches alone. A test should feed an EmergencyCancelEvent through the collector and assert that emitFloorState receives IDLE for that event. Ideally it also checks that the emergency-start event still emits EMERGENCY.